The ticket screen tests still wait for fragments with their own ticket-specific helper. The FAQ tests already use the shared test-support way of reaching the visible screen. So two idioms exist for the same step. The ticket chat, evaluation, question form and related-FAQ tests should reach screens the same way the FAQ tests do. That keeps one helper to maintain and makes the suites read alike.

Today TicketChatFragmentTest calls TicketScreens.await(container, SomeFragment.class) to get the order brief screen and the chat screen. Its sibling ticket tests do the same. FAQScreensTest already uses TestCrm.screen(container, SomeFragment.class), which appears to do the same job: give back the fragment of that class once the container shows it. I want the ticket tests on that shared helper. Then the waiting logic lives in one place and any fix to it reaches both suites. I'm not teaching TestCrm about tickets or keeping a thin wrapper in TicketScreens. A direct call is simpler and matches the FAQ code.

In this file that means importing com.syvitia.crm.TestCrm and swapping the two await calls. The Steps.await on pb_load_chat_list going GONE stays as it is, because it waits for the chat detail, not the fragment. The evaluation, question form and related-FAQ tests change the same way. The related-FAQ test's hand-written row walk also gives way to Steps.tapRow, as FAQScreensTest does. Whether TicketScreens.await then has any callers left still needs a look. The existing assertions, on the order brief text and the ticket state, stay the checks that the screens are really reached.